The remote patient list can crash when memory pressure drops a patient's cached details while the list is cleared or redrawn. The patient's "loaded" flag also isn't reliably protected across threads. Both should hold up under memory pressure and concurrent access, for remote and local patients alike.

In BriefPatient.clear() the code calls infoRef.get() once to check for null and again to call clear(). infoRef is a soft reference, so the collector can empty it between the two calls, and the second call then throws a NullPointerException. I'll read the referent into a local BriefInfo once and work only with that. Patient has the same pattern with BasicInfo. BriefPatientList's detail update reads infoRef.get() twice in the same way, so it gets the same single read.

isLoaded is a boxed Boolean, and the accessors lock on it. Autoboxing hands back the shared Boolean constants, and setLoaded swaps the field to another object. So a reader and a writer can hold different monitors, and any other code locking on a Boolean shares them. A dedicated lock object would also work, but a primitive boolean with synchronized isLoaded and setLoaded is simpler. Those methods now lock the patient itself, so any other code that synchronizes on a patient instance probably needs a look. A test should clear a row's infoRef, redraw the list, and check that the row reloads and still shows its download state without crashing.